When the film list request comes back with a non-zero result code, the home library screen throws away the film list it already has and keeps the failed response in its place. After that, the screen's later handling of films runs against a response that has no valid film data. A refreshed list that is shorter than before can also leave the current selection past the end. Saving the session before the adapter exists crashes. A failed or shorter refresh should leave the screen in a consistent state.

Right now `onResult` casts the response straight into the `hotFilms` field and only then checks `head.code` against "0". So when the server returns an error, `hotFilms` already holds the failed response and the last good film list is gone. Anything that reads `hotFilms.films` later, such as gesture handling or the film info display, probably works against a response whose films field is not trustworthy. The fix is to cast into a local `result`, check its code, and assign to `hotFilms` only on success. The error toast then reads `result.head.message`. I keep the field untouched on failure instead of nulling it, so the previous list stays usable.

A second problem: a successful refresh can return fewer films than before while `currentIndex` still points past the new end. I clamp it to `films.size() - 1` when it is greater than or equal to the size. I do this inside the non-empty branch, so the value never becomes -1, and before `showCurrentFilmInfo()` runs. I place the clamp after the adapter update block and before that call.

In the session-saving method, `filmAdapter.getBitmap(currentIndex)` throws if the adapter was never created. I guard it and store a null bitmap in that case. The film fields still depend only on `selectedFilm`.

Tests should check three things. An error response keeps the old `hotFilms` and shows the server message. A shorter list moves `currentIndex` to the last film. Saving the session with no adapter does not crash.